The view models still build their derived LiveData through the static Transformations helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. That produces deprecation warnings and blocks a clean lifecycle upgrade. They should use the current idiomatic API and keep the same behaviour.

In GraduationLoanDocumentReviewViewModel, the contract LiveData is built with Transformations.switchMap over selectedImageId. Each new id goes to loadContractLiveData, which calls getUseCase.invoke(id).getOrNull()?.asLiveData() and can return null. GradLoanUkValViewModel follows the same pattern for sectionsLiveData, switching on surveyIdLiveData. The fix is to import the switchMap extension from androidx.lifecycle and call selectedImageId.switchMap { ... } instead. I choose this over suppressing the deprecation or wrapping the static call, because the extension is the supported replacement and reads more naturally in Kotlin. Other modules probably use Transformations too and need the same treatment, so I should search the project for them.

The edge case to check is the nullable result. switchMap has to keep treating a null source as "no value" and must not crash or need a non-null type, so the declared type LiveData<GraduationLoanDisbursementContract?> should still compile. A test should set an id, observe contract, and assert that the use case is called with that id. It should also check that changing the id swaps to the new source.